The glossary pager opens a new database cursor every time its content is refreshed, and it never closes the old one or the last one. Repeated shuffling or filtering therefore leaks cursors. Each cursor should be released once it is replaced, and again when the screen hosting the pager is destroyed.

Today, `refresh` in `ContentPagerAdapter` builds a URI from `query` and assigns the result of a fresh `getContentResolver().query(...)` to the `cursor` field. The cursor it replaces is simply dropped without being closed. Every shuffle or filter change therefore leaves an open cursor behind, and nothing closes the final one when the adapter goes away. I'll add a small public `close()` that closes `cursor` when it isn't null. `refresh` will call it right before the new query, and the hosting fragment or activity can call it in its destroy callback. Reusing one method keeps the null check in a single place, which is better than repeating it inline and leaving teardown to the host to handle by hand.

Edge cases: `close()` may run before any query has happened, and the null guard covers that. Calling it twice on the same cursor should be harmless, but that's worth checking. The host class still needs a look so I can wire `close()` into its `onDestroy`, probably. A test should refresh twice and assert that the first cursor `isClosed()`. It should also check that calling `close()` on a fresh adapter doesn't throw.